On the profile statistics screen, the wins stat tile shows the app's name as its label instead of "wins". In the chest list, chests already behind the current order index show only a dimmed counter with no number. The wins tile should carry the proper label, and past chests should show their distance, dimmed.

In the stat view holder, case 3 sets the wins icon but labels the tile from R.string.app_name. That is simply the wrong resource, so I point it at R.string.profile_stats_wins and keep the uppercase call. In the chest holder, softLabel is the chest key minus getChestOrderIndex(). Zero shows "Next", positive values show "+N", and the negative branch only sets alpha 0.3 on mChestCount without setting any text. Because RecyclerView recycles holders, that count can show whatever text a previous binding left there.

For past chests I set the text to String.valueOf(softLabel). That already includes the minus sign, so no prefix is needed. The alpha has the same recycling problem: a holder dimmed once stays dimmed when it is reused for a "Next" or "+N" chest. So I reset mChestCount's alpha to 1f on every bind, as is already done for mChestIcon. I also update the comment to match the new behaviour. A test should bind a holder to a negative distance and check the dimmed "-N" text. It should then rebind the same holder to a positive distance and check for full alpha and "+N".